Toast calls in Xzzl_Activity pass bare numbers (0 and 1) as the display duration. This makes it hard to tell at a glance how long each message stays on screen. Related activities in the app are being cleaned up the same way. The messages should be readable and self-documenting, while showing exactly as long as they do now.

Xzzl_Activity shows toasts in four places: the empty-keyword check in the search handler, the catch block that reports "操作失败!", the showToast helper, and onCreateOptionsMenu. Each passes a raw int for the duration. Three pass 0 and the failure message passes 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing them with the named constants changes nothing at runtime. It only makes the intent visible, so a reader no longer has to remember that 1 means the long duration. The same cleanup is happening in CmccActivity, where a comment that explained "Duration 0 is LENGTH_SHORT" becomes unnecessary. It also matches YdMusic_Activity moving from a string literal to NOTIFICATION_SERVICE and from a hex color to Color.RED.

I keep each mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the failure message stays longer than the others. No import is needed, because Toast is already used in the file. The control flow stays as it is: the early return after the empty-keyword toast, and onCreateOptionsMenu returning false. There is little to test beyond confirming the project compiles and that each toast still appears with its original duration.